In MathActivity, each string-reversal helper from reverseA through reverseH reverses its input twice and throws away the second result. The duplicated work wastes an allocation and a reversal on every call. It also makes readers wonder whether the second reversal matters. Each helper should reverse its input once and return that result. The returned value must stay the same, and a null input must still throw NullPointerException.

Right now every reverseX method builds a StringBuilder from its argument, reverses it and stores the result in rev. It then builds a second StringBuilder from the same argument, reverses it, calls toString, and ignores what comes back. Only rev is returned, so the second pass has no effect on the result. A null argument already throws NullPointerException in the first StringBuilder constructor, before the second pass is reached. Removing the second pass therefore keeps the exception behaviour. The comment in reverseA says "The result comes from this first reverse". That wording only makes sense while there is a second reverse, so I'll cut it down to the null note. The eight methods are otherwise identical apart from parameter names.

I considered collapsing all eight into a shared helper. That would change the class's structure more than needed, and callers probably rely on the separate names, so I'll keep each method and just delete the dead pair of lines. Nothing else should need to change, because the signatures and return values stay the same. A test should check that each method returns the exact reverse for a few inputs: an empty string, a single character and a multi-character string. It should also assert that null still throws NullPointerException.